The rotate task no longer builds. The logger and the rotation parameter class now live in different packages, and the parameter accessors were renamed. The change should bring RotateTask in line with the reorganized classes, the same way the flip and convert tasks are, so that rotation still reads its source, target and angle and runs the rotation script as before.

RotateTask imports Logger from common and RotationParams from model. It reads the files with p.getSource() and p.getTarget() and the angle with p.getAngle(). The angle then goes into the "script_rotation" format string together with the absolute source and target paths. The classes behind these calls have moved or been renamed across the project. FlipTask and ConvertTask are changing in the same way: Logger now comes from app.util2, FlipParams from a params package, and the accessors are getSourceFile()/getOutputFile(). So this file has to follow, or it won't compile.

I'm keeping the behavior unchanged and only updating names. The null check on p, the FileUtils.exists guard, the analytics events and the order of arguments to String.format stay as they are. I map getAngle to getRotation, which I assume returns the same value and type. That still needs a check in RotationParams so the format specifier in the stored script still matches. A test should confirm that the formatted command holds the rotation value, then the source path, then the target path, and that a missing source file skips the script.